In the order detail goods list, a row reused for a different item can keep the previous item's details. If a later item has no attribute, discount price, price or points, the old values stay visible. If it has no picture, it shows the earlier item's picture. Every row should show only its own item's data, so customers don't read wrong prices or see wrong pictures.

In OrderDetailAdapter.getView, attribute, old_price, price and integral_price_title are set INVISIBLE only inside the convertView == null branch, when the row is first inflated. After that, the binding branches only ever make them visible. So when the list passes back a recycled row, any field the new item lacks keeps the earlier item's visibility and text. picture_url behaves the same way. It is only assigned when the item has a non-empty picture, and it appears to be a field kept across calls, so an item without a picture probably loads the URL left from the previous bind.

The fix is to move the four INVISIBLE resets out of the inflate branch so they run on every bind. The existing conditional branches then reveal whatever the current item has, which matches how the colours are already reapplied on every bind. picture_url should also be cleared to an empty string before the picture check. I leave goods_decrease and goods_add in the inflate branch because they are always GONE. CheckOrderAdapter has the same pattern and needs the same two changes. Tests should use two goods, one with attribute, discount, points and picture and one with none. They should check that the plain row's image has no drawable, and that calling getView for the plain item with the rich row as convertView leaves attribute, old price and points INVISIBLE.